Leaving the home index page while its columns are still loading, or rotating the screen twice, can crash the app. The page also stays in memory because static fields keep hold of its old views and presenter, and through them the activity. Leaving or recreating the page should neither crash nor keep it alive.

Right now onDestroyView in IndexHomeNewFragment only calls ButterKnife.unbind, resets the page id and clears fixationVisible. The fragment keeps many views in static fields: the float button and its counters, the category grid and popup pieces, the backgrounds, snap lines, viewPager, plus the presenter itself. Unbinding does not touch statics, so after the view is destroyed they still point at the old views, and through those at the destroyed activity. A presenter callback that arrives late can then work on dead views, which probably explains the crash after leaving mid-load or after a second rotation. My fix is to tell the presenter to destroy first, so pending work stops, and then null out every static. Making all of them instance fields would be a much larger refactor. I will guard presenter against null, since it may never have been created.

The sibling IndexCategoryPro2Fg has the same problem. There I will keep the category request's Disposable so I can dispose it in onDestroyView, and null its statics too. Tests should check that leaving during the column load leaves getFloatBtn() and viewPager null without crashing, and that recreating the activity twice does not crash.